The error-reporting paths in SubExoMediaPlayer use bare numbers like -1007 and -1010 for malformed-source and unsupported-decoder failures. The same codes are spread across the other player classes. These numbers should be replaced with the shared named codes, so every player reports these failures consistently and readers can tell what each number means.

Right now the ExoPlaybackException handler in SubExoMediaPlayer sets exoErrorCode to -1007 when a source error is not an HTTP response-code failure. It sets -1010 when the renderer exception is a DecoderInitializationException. The ExoMediaPlayer handler and the MediaPlayer wrapper repeat the same literals, and MediaPlayer also passes 1 as the "what" argument and as a display type. Without names, nothing links these values across classes. I'm switching this class to MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED from MediaPlayerBase, which the class extends, in step with the sibling classes.

The constants must keep the old values, -1007 and -1010, or apps that check the numbers will break. I'm leaving -7000 and the computed -8000 minus the HTTP status as literals, since they are not part of this renaming. A test should raise a generic source error and a decoder-init renderer error, and check that onError still receives -1007 and -1010.